Two test classes each have their own private helper that locates the order page for a status inside My orders (MyCustomizeActivity) and reads its order list. The helpers differ slightly and duplicate work. Tests should share one way to reach a status page and its rows, so that order-list checks read the same everywhere and are maintained in one place.

ShopJobsTest privately defines pageOf, which scans the activity's supportFragmentManager for the fragment whose "type" argument matches and fails with an AssertionError if none does. Beside it, rows returns that page's mRecyclerView. AccountJobsTest has its own orderRows that walks the same fragments, requires a non-null view, and returns the adapter's item count, or -1 when no page matches. Both subclass AppRun, so moving pageOf and rows there as public static helpers puts one version within reach of both. The shared base is a better place than copying the code or keeping the -1 convention, because a missing page should fail loudly. The base class then needs the MyCustomizeActivity import.

In AccountJobsTest, orderRows goes away and the waitUntil conditions call rows(...).getAdapter().getItemCount(). The RecyclerView import there becomes unused. One edge case: orderRows skipped fragments with no view, but requireView throws instead. Inside waitUntil that may behave differently before a page is created, so I want to confirm the WAITE_PAY and ENDING pages have views by the time they are polled. ShopJobsTest just drops its private copies. The existing order tests then exercise the shared helpers.